The home activities presenter is written against callback, call and response types whose names are unclear: `b_2`, `a_2` and `q_2`, with members such as `A(...)`, `b()` and a field `b`. That makes it hard to tell what a successful response or a response body is. Sibling presenters (impact, onboarding step, appointment place) are moving to the standard Retrofit types at the same time. This presenter should do the same, and take the same repository type they now take. Its loading behaviour should not change.

Today `loadActivities` turns on the progress indicator and runs `Objects.requireNonNull` on `repository`. It then builds an authenticated service with `createAuthenticatedService(false, null)`, requests activities, and passes an anonymous `zf.b_2` callback to `A(...)`. On success, checked through `response.b()`, it stores the body from the field `response.b` into `activities`. Only after that does it fire the available-studies request, with an `AvailableStudiesCallback` that receives this presenter. An error response goes through `NetUtilsKt.parseApiError` and `showError`. A network failure hides progress and shows the empty-state container with no message. None of these names say what they mean, and the constructor still takes the old `ApiService` type.

I am changing the presenter to use Retrofit's `Call`, `Callback` and `Response` types. That means `enqueue` instead of `A`, `isSuccessful()` instead of `b()`, and `body()` instead of the `b` field. I am also switching `repository` and the constructor parameter to the same environment type the sibling presenters now take. The service method for the home feed is now called `getHome` on the service interface, so I call it under that name.

I could keep the old wrapper types and just rename locals. That would leave this presenter out of step with the other presenters in this same change. Several things still need a look:
- `AvailableStudiesCallback` must now implement Retrofit's `Callback`.
- `parseApiError` must accept a Retrofit `Response`.
- Whatever constructs this presenter has to pass the new repository type.

The `requireNonNull` check stays even though the request is built by `ApiClientFactory`.

The ordering matters: `activities` has to be set before the studies request is enqueued, because that callback reads it through the presenter. Tests should pin down three things:
- A successful response stores the body and triggers the studies request.
- An error response shows the parsed message.
- A failure hides progress without a message.